In the mall search results list, the struck-through original price is drawn with a paint that loses its other flags. Any existing text-rendering settings, such as anti-aliasing, are wiped out, so the price can look jagged or inconsistent next to the other text. It should keep those settings and still be struck through.

In MallSearchAdapter's item binding, the origin_price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already admits that this replaces the paint's whole flag set rather than adding to it. Whatever flags the TextView's paint carried before, probably anti-aliasing and perhaps subpixel or other rendering flags, are dropped. The fix is to read the current flags with getFlags and OR in the strike-through bit, then set the result. I prefer this to a helper or a per-flag setter because it is a one-line change in the same style as the existing call. I also update the comment so it no longer describes the replacing behaviour.

Views are recycled, so the same paint can pass through this path many times. OR-ing is idempotent, so repeated binds neither stack anything nor lose flags. No other part of this code changes. A test should bind an item and assert that the origin_price paint has the strike-through bit set and still has the flags it had before binding, for example anti-aliasing.